Signing in with Play Games can crash the app at startup when the current player can't be fetched, for example offline. The login should still go on and load online scores. Separately, the positions reported for the next-tile preview don't match where those tiles are actually drawn. The sound pool is also never freed when the activity goes away.

After a successful sign-in, the completion listener on getCurrentPlayer() calls task2.getResult().getPlayerId() only to log it. If the task failed, getResult() throws, and the later call to mViewModel.tryLoadMyScores never runs. I'll log only when task2.isSuccessful() and let the score loading run either way. I'm not bailing out on failure, because the sign-in itself succeeded and the player id is only used for the log. A test should swap in a PlayersClient whose getCurrentPlayer returns a failed task, start the activity signed in, and check two things: no SignInDialog shows, and the level label reads "Max 3".

getXOfNextTile and getYOfNextTile use imgSize and the activity-wide tileSize. The preview is probably laid out by updateNextTileGroup from nextView's own width, so the coordinates drift. I'll work out a local tile size as nextView.getWidth() * 6 / 68, offset from nextCx/nextCy by that size, and add a comment linking the two. I still need to confirm that this matches updateNextTileGroup exactly. Finally, I'll override onDestroy to call soundPool.release() after super.onDestroy().